The account-status helper and the custom row views used by the postbox pricing information item are moving from Java-style getter and setter methods to Kotlin properties. This item still reads the account status and sets row content and divider visibility through the old method calls, so it will not build against the reworked classes. It should use the property form instead. Enterprise, non-enterprise and no-status accounts must see exactly the same rows, texts and dividers as they do today.

Right now the item reads the status with CMUserUtils.getAccountStatus() in two places. It fills rows with setContent(...) and toggles dividers with setHiddenLine(...). During setup, an enterprise status hides the header text and the lite, standard and professional rows and shows the enterprise row's divider, while a null status leaves all four rows visible. In setData, a null or enterprise status fills only the enterprise title and content. Otherwise the header, lite, standard and professional rows get their values, the professional divider is hidden, and the enterprise row is hidden.

The helper and the row view are being reworked so the account status and enterprise colour, row content and the hidden-line flag are Kotlin properties. That means every caller switches to reading accountStatus and assigning content and isHiddenLine. Other call sites across the app need the same treatment: the left menu, product selection, envelope details and the postbox menu adapter. Any callers in files I haven't touched yet still need a check. setHidden stays a method call because I'm not changing it here.

I'm keeping this purely mechanical: no reordering and no change to the null handling. The setup path treats a null status as "show everything", while setData treats it as enterprise. That mismatch is worth a separate look, but folding a behaviour change into a syntax migration would hide it. A test should render the item with an enterprise status, a non-enterprise status and no status, both before and after setData. It should check which rows are hidden, which divider is shown on the enterprise and professional rows, and that each row gets the right item_value.